The caption and sticker editor tests each spell out the same export-offline, dismiss the dialog, go back online, export-again steps. Along with the launch test, they also repeat the path of the armeabi-v7a library the download must bring. This duplication means a change to the flow or the server layout has to be made in several places. The test suites should share one definition of each.

Right now CaptionEditorTest and StickerEditorTest both inline the same five steps. They call offline() and tap mIvExport, click the positive button of the latest AlertDialog, call online(connection), then tap mIvExport again. Both then compare the downloaded library against the hard-coded "stubs/server/data/ffmpeg/armeabi-v7a/libvideokit.so", with a comment about Robolectric's ABI. LaunchTest and StickerEditorTest's setup use that same path. Since offline(), online() and tap() already live on the base test class, I'll move the sequence there as exportOfflineThenOnline(Activity) and add a DEVICE_LIBRARY constant that carries the ABI explanation once.

The base class needs the AlertDialog and ShadowDialog imports. Each editor test drops its NetworkInfo import once the offline/online calls move out. CaptionEditorTest extends CaptionAppTest, so I should check that it ultimately inherits from AppTest and can reach the helper and the constant. The helper takes a plain Activity because tap() only needs an Activity and the view id. Behaviour must not change: the tests should still wait up to 10000 ms for the dialog to close, compare file contents, and in the caption test check that the zip is gone and the gate counter is back at 0.